This screen still imports BaseActivity from the shared base library, AppConstants and AppGlobals from the old config package, and H5Urls from h5. Other screens use the app's own BaseActivity and the consolidated config classes. It should do the same, so that constants, globals and base behaviour come from one source.

Today the screen extends com.cyrofen.base.base.BaseActivity and reads AppConstants and AppGlobals from the config package. It also takes H5Urls from the h5 package. Across the app, screens are moving to com.zallalix.forum.base.BaseActivity, and AppConstants and AppGlobals now live in app.config2. H5Urls probably now sits under config. If this file stays on the old imports, it references a different base class and different constant holders than its neighbours. It may also stop compiling if the old packages go away.

The fix is to repoint the four imports and nothing else, because the classes are meant to keep the same names. I still need to check that the new BaseActivity offers every method and override the screen relies on. I also need to check that every AppConstants, AppGlobals and H5Urls member used here exists in the new location. A build and a smoke test of the screen, including the pay-result and publish flows, should confirm the behaviour is unchanged.